The Painter class tracks layout direction with an unclear internal type, `K0.k_2`, instead of Compose's public `LayoutDirection`. Other code already reads the direction as `LayoutDirection`. Painter's stored direction should use that same public type so the direction checks stay consistent and readable.

Painter has a `layoutDirection` field of type `k_2` that defaults to `k_2.Ltr`. While drawing, it reads `drawScope.getLayoutDirection()` into a local `k_2` and updates the field when the value differs. Nothing in this class depends on `k_2` except that type name. In the scroll code of NotesUtils, the RTL check now consumes `LocalLayoutDirection` and compares against `LayoutDirection.Rtl`, so the same concept should use the same public type everywhere. I am retyping the field and the local to `androidx.compose.ui.unit.LayoutDirection` and dropping the `K0.k_2` import. The alternative would be leaving `k_2` in place and casting at the boundaries, but that only moves the mismatch elsewhere.

This compiles only if `drawScope.getLayoutDirection()` returns `LayoutDirection`, so I still need to check the DrawScope side. Any subclass that reads or overrides `layoutDirection`, or calls something taking a `k_2`, needs the same update. A test should pin down two things: a fresh Painter reports `Ltr`, and drawing in an RTL scope leaves the field at `Rtl`.